When the certificate photo upload on the activation screen fails, the loading dialog just closes and the user gets no message, so it looks like nothing happened. Also, if the user leaves the screen while the upload or the form submission is still running, that work keeps going after the screen is gone. Failures should be reported as "上传失败", and leaving the screen should cancel pending work.

Today the upload subscription in ActiveGetActivity runs on a new thread and delivers both callbacks on the main thread. The error callback calls stopPostCerPic, closes the LoadingDialog, and stops there. A comment marks the spot as an image-upload failure, but no message reaches the user. I'll pass the throwable to ExceptionProcess.processError with the activity and the text "上传失败". That matches what UserInfoActivity now does for its head and certificate uploads, so failures read the same across screens. The form still stays open and nothing gets submitted, so the user can simply retry. I'll update the comment to say the user is told.

The second problem is lifetime. mCerDisposable and the data submission are held in handles that are only cleared by their own callbacks or the stop methods, so nothing cancels them when the activity is destroyed. A late callback could then touch a dead activity or dialog. I could add each Disposable to the base class's composite disposable, as ForumListActivity does. Calling stopPostCerPic and stopPostData from onDestroy reuses the cleanup this class already has, and it mirrors the onDestroy that calls stopRequest in the other screens. A test should check two things: a failed upload shows the "上传失败" message and leaves the form open, and destroying the activity mid-upload disposes both subscriptions without firing any callbacks.